The AI video result screen has fallen out of step with the code around it. It calls several helpers and fields under names that no longer match, so the screen does not build. It also misbehaves: tapping the video closes the whole screen instead of pausing or resuming playback. The result screen should compile again and keep its current polling and history-saving behaviour. Tapping the video should toggle play and pause. Download and share should act on the generated video's URL, tied to its request code, so users can save or share what they just made.

Right now `initViews` hides the title bar through `setShowTitleBar(false)` and wires `binding.videoView` to `finish()`. So a user who taps the video to pause it loses the result screen. The download and share buttons go through `viewModel.saveToGallery(this)` and `viewModel.shareToWechat(this)`. The polling code works with `vm.pollingJob` and launches `vm.pollTaskResult(code)`. The history item is built with a `category` field. The credits tip is driven by `VipTipUpdater(arrayOf(...))` observing `FeatureCostManager.pointsLiveDataView`. The history button passes `forceTab = true`. Many of these names no longer match the project. The poll routine, for example, is now the `pollTaskStatus` extension on `VideoGenerateViewModel`. Other view models are also standardising their LiveData names, so this screen has to follow.

Most of the fix is renaming to the real API. I use `setTitleBarVisible(false)`, `vm.pollJob`, `vm.pollTaskStatus(code)`, the `style` field on `AiImageHistoryItem` and `FeatureCostManager.pointsLiveData`. `VipTipUpdater` now takes `binding.tvCreditsTip` directly. The history launch drops `forceTab` and calls `AiImageHistoryActivity.launch(this, HISTORY_TAB_VIDEO)`. That matches how the input screen now launches history with just the tab. I keep the cancel-then-relaunch order around the poll job, so at most one poll runs per view model. I also keep the early cancel in the branch that already has a result, so a late poll cannot overwrite or re-save the item.

For download and share, I could try to make the view model methods work again. But the activity already holds `resultUrl` and `requestCode`, and saving a file or sharing it is not view-model state. So I route both buttons through `MediaDownloadUtils.downloadVideo` and `MediaDownloadUtils.shareVideo`, passing the URL and request code. `resultUrl` may be null before a result arrives, so I pass `resultUrl.orEmpty()`. I still need to check that the util rejects an empty URL with a message rather than starting a broken download. I also need to check that the buttons are not reachable before a result exists.

For the tap, I replace `finish()` with a toggle on `player`. If it is playing, it pauses; otherwise it plays. `player?.let` makes the tap a no-op when the player is not initialised yet, or has been released. Closing the screen stays on `ivBack`, which already calls `finish()`.

Tests should check five things. A tap on the video view pauses a playing player and resumes a paused one, and the activity stays open. The download and share buttons hand the current `resultUrl` and `requestCode` to the util. Starting a poll cancels any existing `pollJob` before it assigns the new one. The saved history item should carry "AI生视频" in `style` and `HISTORY_TAB_VIDEO` as its type. The credits tip should update when `pointsLiveData` emits.